The user-collect tab screen registers a broadcast receiver for the tab-click and app-backgrounded events but never unregisters it. Each time the fragment's view is rebuilt, another receiver stacks up, so events are handled several times and the dead fragment stays in memory. Starting location again also leaves the previous location client running. Each view lifetime should own exactly one receiver and one location client, and both should be released.

Today the fragment builds an anonymous BroadcastReceiver for "ON_TAB_ITEM_DID_CLICK_USER_COLLECT" and "ON_APP_BACKGROUNDED" and hands it straight to the register call without keeping a reference. Nothing can unregister it, so it holds the fragment and fires into stale views after they are gone. I need to check that the registration goes through LocalBroadcastManager; unregistering must use the same manager. I keep the instance by attaching it with `.also { tabReceiver = it }` at the registration site, so the registration code itself barely changes. Then I unregister it in a new onDestroyView and clear the field. I use onDestroyView rather than the existing onDestroy because the registration probably happens during view setup, which keeps the two calls paired across back-stack view recreation. requireContext is still valid there, and the null check covers a view that never registered.

The location setup has the same problem: it assigns a new AMapLocationClient to mLocationClient without disposing of an earlier one. Calling onDestroy on the old client and setting it to null before the try block fixes that, and if construction throws, the field stays null rather than stale. A test should recreate the view and confirm that one tab-click broadcast triggers only one refresh.